The Edge login tests each carry their own waiting and screen-following helpers, and they differ from the rest of the test suite. When one of their waits gives up, the only result is a bare assertTrue failure. It does not say which condition never came true. The tests should use the same shared helpers as the watch, phone app-lock and MindSphere tests. A timed-out wait should name what it was waiting for. That makes flaky or broken Edge scenarios faster to diagnose and keeps one way of waiting across the suite.

Right now the Edge login tests call EdgeTestSupport.await with a BooleanSupplier and wrap the boolean it returns in assertTrue. They also move between activities with EdgeTestSupport.next. When a wait times out, JUnit reports an assertion with no message. I can't tell whether it was the connection, the error toast, the unregistration or the session-expiry redirect that never happened. WatchTestSupport already has next(activity, Class), which PhoneAppLockTest uses. I'm giving its await a label as the first argument so it fails by itself with that label. The MindSphere and Edge notification tests are moving to the same helpers, so the Edge-local copies can go.

I'm choosing this over keeping EdgeTestSupport.await and just adding a message to assertTrue. A boolean-returning wait invites callers to forget the assert, and it scatters the failure wording across every call site. With the label on the wait, every test reads the same way: await("connected", edge::isConnected), await("error toast", …), await("unregistered", …), await("session expiry", …). After this, EdgeTestSupport can probably lose its own await and next. I still need to check that nothing else calls them, and that its now-unused imports such as Looper, Intent, ArrayList, List and BooleanSupplier go too.

The behaviour under test has to stay exactly the same. The connected test still checks the IP and user name before waiting. The wrong-password test still checks that no device was registered after the toast. The logout test still waits for the registered device list to empty. The expiry test sets a session lifetime of 1000. It waits for a started activity, follows it to EdgeConnectionLoginActivity, leaves that screen and expects SessionExpiryDialogActivity, and the device still has to be registered at the end. The assertTrue import probably stays, since the wrong-password test still uses it.